Nullability annotations across the codebase are a patchwork of locally defined markers such as NullableMarker, Nullable2, Nullable3 and yo8. Nullable values, including the return of PreloadedPageTracker.claim, should carry the single standard android.annotation.Nullable, so tools and readers see consistent nullability.

Today PreloadedPageTracker.claim is marked with @NullableMarker from the unnamed package, while its parameter already uses android.annotation.NonNull. The method does return null when the tracker is already claimed or when the requested URL is not an exact match, so the nullable contract is correct, but the marker is unclear and is probably not recognised by nullability tooling. Elsewhere the same idea is spelled Nullable2, Nullable3, yo8, NullableMark and NullableParam. Pairing a standard NonNull with an ad hoc nullable marker is the real inconsistency.

The cleanest fix is to use android.annotation.Nullable throughout, matching NonNull. I would not add yet another local alias. Here only the import and the annotation on claim change, and behaviour stays the same. The other interfaces and classes get the same swap. Once nothing uses the old markers, they can probably be deleted, but that needs a check first. Nothing at runtime changes, so a compile is the main check. Any existing test of claim should still pass: null on a mismatch or a second call, and the state on the first exact match.